The bank-account enrollment screens can't be injected today. The wallet feature's dependency graph doesn't provide their Android bindings, so those screens fail or have no route inside the wallet. They should be wired in so the wallet offers bank-account enrollment alongside card management.

WalletFeatureModule is the Dagger module that contributes the wallet's activities and view models. It includes only WalletServiceModule. KRDCAndroidModule presumably holds the injectors and view-model bindings for the bank-account enrollment screens. Nothing in the wallet's graph installs it, so Dagger has nowhere to supply those screens' injectors. The straightforward fix is to add KRDCAndroidModule to the includes list next to WalletServiceModule. Then whichever component installs WalletFeatureModule picks it up automatically. I also update the KDoc so it says the module now covers the enrollment screens too. I prefer this to installing KRDCAndroidModule separately in each app component, because the enrollment screens share the wallet service and belong to the same feature.

I still need to check for overlaps. If KRDCAndroidModule binds a ViewModelKey or ContributesAndroidInjector that WalletFeatureModule already declares, Dagger will report a duplicate binding. I also need to check that its scopes match the ActivityScope and FragmentScope used here. A component-level test should confirm that the graph compiles and that an enrollment activity can be injected.